The user screen's activity code uses opaque local names: the two bottom-tab containers are `cl1` and `cl2`, and the list adapter is `uaa`, in both `onCreate` and `onResume`. A reader can't tell which tab opens which screen without following the listeners. Give these locals names that say what they are, matching the cleanup of similar vague or misspelled names elsewhere in the user screens. Behaviour must not change.

In `UserActivity.onCreate`, `cl1` is the container found by `R.id.maincons`, and its click starts `MainActivity` and finishes. `cl2` is the `R.id.exportcons` container, and its click goes to `ExportActivity` and finishes. Both `onCreate` and the `MainActivity.needRefresh` branch of `onResume` build a new `UserActivityAdapter` into a local `uaa` and set it on `mainRecyclerView`. Nothing is wrong at runtime. The problem is that the names carry no meaning. I'll use `mainCons` and `exportCons`, which mirror the view ids, and `adapter` in both methods.

I could hoist the adapter or the recycler view into fields so `onResume` doesn't repeat the lookup. That would change structure and lifecycle rather than naming, so I'm leaving it for a separate change. I'm also leaving layout ids like `maincons` unchanged, because renaming them would touch XML and other classes.

All of these are method locals, so nothing outside this class refers to them. There is no new logic to test; a build plus a quick tap on both tabs and a return to the screen after a refresh is enough to confirm behaviour is unchanged.